The long-click handler for file rows still casts every list element it reads, to MyFile for remote rows and to FileItem for local rows. The casts only cover up raw collection types. The lists should be typed so these reads need no cast, and the compiler should check element types instead of relying on runtime casts.

In FileItemLongClickListener, a long click on a remote row does five things when bRemoteSelectionMode is off: it sets the mode, reads activity.lvRemoteFileList.get(position) with a cast to MyFile, toggles selected, writes the item back with set() and highlights the row. The local branch does the same on activity.app.items with a FileItem cast. The casts are probably there only because these lists were once raw ArrayLists. Other code already declares a local ArrayList<FileItem> from app.items, which suggests app.items is already generic. Once lvRemoteFileList is ArrayList<MyFile>, both casts are redundant. I drop them and leave the selection toggle, set() and highlight calls unchanged.

The same cleanup is needed wherever these lists are read. That covers FileItemClickListener, the select-all and clear loops in MultiRoleHelper, and Activity_client2's back handling and upload counting. The field declarations have to carry the generic types too, or the code stops compiling. Behaviour does not change. A test should confirm that a long click still flips selected on the right row and enters selection mode.